The player screen's contract and presenters no longer line up with the rest of the player code. The live-channel presenter is being consolidated under a new name, and the view side of the player contract is being replaced. PlayerActivity still builds the old live-channel presenter and implements the old view contract. As a result, the player module won't build cleanly. Live channels and shows should open and play exactly as before.

Today PlayerActivity implements PlayerContract.View and, when creating a presenter from the properties' ViewableType, builds a LiveChannelPresenter for LIVE_CHANNEL and a MoviePlayerPresenter for SHOW. It passes itself as the view each time. BasePlayerPresenter and MoviePlayerPresenter now take PlayerContract.View2 as their view type, so the activity has to satisfy that interface to keep being passed in. The live-channel presenter is now ChannelPresenter. It probably takes the same arguments as before: properties, the activity as view, the data manager from ActivityExtensionsKt, and a new Handler. That needs a quick check against its constructor.

The least invasive option is to keep the switch as it is and only swap the import, the constructor call and the implemented interface. I don't want an adapter or a second implementation of the old View. The presenters only accept View2 now, so anything else would just add a layer. I still need to check that View2 declares every method the activity already overrides, and that nothing else still references the old View or LiveChannelPresenter. The CHROMECAST-free offline path in MoviePlayerPresenter calls hideControls, showDialog and showOfflineMedia, so the activity must provide those through View2. A test should check that the LIVE_CHANNEL type yields a ChannelPresenter and SHOW yields a MoviePlayerPresenter, each bound to the activity as view.